The stasis anchor procedure carries redundant code that makes it harder to read and draws compiler and IDE warnings. Sound lookups from the Forge registry are cast to a type they already have, the ballistic targeting code copies the vertical offset into a second variable for no reason, and the gravity-pull window check casts a value that would be widened anyway. This is part of a wider tidy-up across the procedures. The behaviour must stay exactly the same: sounds, aiming and pull timing must not change. Only the noise should go.

In the anchor tick, `level.m_5594_` is called three times. Each call passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`: the beacon ambient sound every tick, and the saber and enchantment-table sounds when `phaseTimer % 3 == 0`. That registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast does nothing. In the targeting block, `tdy` holds the target's centre height minus `eCY`, and the next statements set `double dv = tdy;` and never use `tdy` again. The pull check is written as `(double)life2 < ...m_128459_("pullEndLife")`. The right side is a double, so binary numeric promotion widens `life2` either way and the explicit cast adds nothing.

These are leftovers, not bugs, but they hide what the code is doing. The targeting comment already talks about `dv` as "the vertical offset to the target's center", so I will compute `dv` directly and drop `tdy`. That reads better than keeping `tdy` and renaming its later uses, because `solveBallisticAngles(dh, dv)` and the comment already use `dv`. I will also strip the three sound casts and the `(double)` cast on `life2`. Once the casts are gone, the `net.minecraft.sounds.SoundEvent` import is probably unused. Before deleting it I still need to search the rest of the file for any other reference to `SoundEvent`. The `ResourceLocation` and `ForgeRegistries` usages stay.

The same tidy-up is going into other procedures. There, redundant `SoundEvent` and `EntityType` casts are removed along with their imports, and a pointless `(double)` on `Math.min` goes as well. I will keep this file consistent with that pattern and not touch any logic. I will not revisit the `pullEndLife` comparison, the phase handling, or the angle solver. The comment about `PULL_DURATION` and phase overlap describes behaviour that stays as it is.

Every edit has to be semantically neutral, so the main check is that the project compiles and the redundancy warnings disappear. A test or manual check should confirm three things: the anchor still plays the beacon sound each tick and the two layered sounds every third `phaseTimer` tick, the launch angles for a given target are unchanged, and `applyGravityPull` still runs exactly while `life2` is below `pullEndLife`.